Several comments in the home screen activity point to code by bare line numbers such as "at 721", "at 691" and "at 716". Those numbers are already stale or will be soon, because any edit above them shifts the lines. That leaves readers unsure which code the comments mean. The comments should name the method or branch they refer to, so they stay correct as the file changes. Behaviour must stay exactly the same.

Three comments lean on line numbers. The bottom navigation listener's comment says the numeric item ids (24 home, 20 BAP, 19 discovery, 23 scan, 25 voucher, 26 more) were "added at 721". The setInitialIcon javadoc says the menu order matches the bottom entries "as built at 721". The comment before the `if (!accessDashboard)` check cites 691 as the only place accessDashboard becomes true, and 716 as where noAccess.get(0) runs. The code itself sits around line 782, so the text is plain prose with brittle references. A reader cannot tell whether those lines still hold what the comment claims.

I'll replace each number with something that survives edits. The menu items are built in getDashboardIcon, so both the listener comment and the setInitialIcon javadoc should name that method. The accessDashboard comment refers to code in the same block, so I'll say "the DASH_DASHBOARD branch above" and "noAccess.get(0) below" rather than pointing outside it. I could have just updated the numbers, but that repeats the same problem. Renaming or extracting code just to have something to cite would change more than a documentation fix should.

I still need to confirm that getDashboardIcon is really where the bottom menu items and their ids get added. I also need to confirm that the DASH_DASHBOARD branch is the only assignment of accessDashboard to true, and that it adds to noAccess. If either is wrong, the reworded comment would be wrong too. No code, control flow or strings change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that only comments were touched.